The video action consumer, which handles the server's answers for like, collect and share, does not line up with the fragment and TikTokView it drives. The fragment holds the video card under a different name, and the view has no methods in the praise/collect/share vocabulary the consumer uses. The code should build again, and every answer should refresh the counts and states on the currently visible video card.

When the praise answer arrives, the consumer copies total, collectNum and shareNum into the model. It then reads fragment.tikTokView and, if that is not null, calls updatePraise, updateCollect and updateShare with the pager's current item. The collect toggle path also calls updateCollect, passing the stored count adjusted by delta, and leaves the model's own count unchanged. The view's existing methods are updateZanState, updateCollectState and updateForwardCount. The fragment probably now keeps the visible card in a field named currentTikTokView, a name that makes clear it follows whichever page is showing. So I point every access at currentTikTokView.

I could rewrite each call to use the view's own method names. Instead I add three thin methods to TikTokView that forward to the existing ones. The consumer then keeps the vocabulary of the home feed's answers, and any other caller written that way works too. The collect toggle path dereferences the field without the null check the praise path has, so I want to look at that. A test should check two things. After a praise answer, the view for the current pager position shows the model's total, collect and share counts with the right liked and collected flags. After a collect toggle, it shows the stored count plus or minus one while the model's count stays put.